The login check in the home screen still goes through the old `LoginConfig` helper. Login state is moving to a dedicated `LoginState` class, and its method is `isLoggedIn`. The home screen should use it so that there is one source of truth for whether the user is signed in.

Right now `HomeFragment` calls `LoginConfig.isLogin(getCustomActivity())` in two places. One is at the end of the refresh path, right after `postRefreshEvent(request, silence)`. The other is in `onResume`, after the auto-scroll pager starts. In both places the result decides whether `requestMessageCount()` runs. The login check now lives in `LoginState`, so I swap the import and change both calls to `LoginState.isLoggedIn(getCustomActivity())`. Nothing else around these calls changes, including `updateSignState()`.

I could leave a forwarding method in `LoginConfig`, but that keeps two names for the same question. I'd rather point callers straight at the new class. I still need to check that `LoginState.isLoggedIn` reads the same stored state `isLogin` did, and to update any other callers of `LoginConfig.isLogin`. A test should confirm that message counts are requested on resume and refresh only when the user is logged in.